Several generated Java sources in the filter and model code carry redundant noise. The same type cast is written twice in a row, as in casting the result of getField to Array twice, or casting a filter result to ABTFilterResult inside another identical cast. Logger calls also wrap integer line numbers in double casts. The noise makes the null checks and filter-result comparisons hard to read and review. The wanted outcome is that each expression casts once, with no behaviour change: the same fields are read, the same comparisons are made, and the same early returns happen.

In the seed-group class, fromJSON looks up "rangeGroups" and "seeds" through haxe.lang.Runtime.getField and checks each for null. In both checks the value goes through two identical casts to haxe.root.Array<java.lang.Object> before the comparison. In the lines just after each check, the same field is read again with a single cast. The methods that do filter matching, the one that appends to an array and applySdkParameters, are similar. Each takes the "result" field of filterMatchingResult, casts it to com.apptimize.filter.ABTFilterResult inside a second identical cast, wraps it in extra parentheses, and compares it with ABTFilterResultTrue. Anything other than that value makes the method return early.

The doubled casts do nothing. Casting a reference to a type and then to the same type again is a no-op in Java. It cannot throw where the first cast would not, and it cannot change which overload is chosen or what the comparison sees. The cost is readability alone. The result condition in particular is hard to parse, and reviewers have to count parentheses to confirm it compares the right thing. I plan to keep one cast in each place rather than remove all casts. getField returns Object, so the cast to Array still says what shape is expected. The ABTFilterResult cast keeps the != comparison against an enum constant well-typed and readable. Dropping the cast entirely would still compile for the reference comparison, but it would hide intent, so a single cast is the right amount.

Edge cases are about making sure nothing changes. When the JSON lacks "rangeGroups" or "seeds", getField returns null, the single cast still yields null, and the loop is skipped as before. When the value exists but is not an Array, the cast throws ClassCastException exactly as the doubled one does now. For filter results, ABTFilterResultUnknown and any false result still cause the early return, so the comment saying nothing is appended, not even overridden entries, stays accurate. I keep the existing comments.

The same cleanup belongs in sibling files. In ABTVariant the "alterations" read and the dynamic dispatch to selectAlterationsIntoArray both cast twice. ABTRangeGroup's setter for "sdkParameters" and its selectAlterationsIntoArray and applySdkParameters dispatch branches do the same. ABTSimpleFilter's Boolean casts are doubled too. Logger call sites in ABTNetworkLogger and ABTSimpleFilter write integer line numbers as a cast to double; plain double literals with the same value read more clearly. The ABTVariant comment about "alterations" being read with no null check stays true, so I leave it.

Tests should pin down behaviour, not syntax. A seed group parsed from JSON with both arrays, with neither, and with a null value should produce the same rangeGroups and seeds counts as before. A seed group whose filter evaluates true, false and unknown should append or apply SDK parameters only in the true case. Dynamic dispatch through the Haxe field-call path for selectAlterationsIntoArray and applySdkParameters should also be exercised, so the single-cast arguments are shown to reach the typed methods.